The comment-list row binding for "my goods" does not line up with the Android data binding library. It imports `ViewDataBinding` and its `IncludedLayouts` from a package that probably does not resolve. It also calls base-class and adapter methods through unclear one-letter names (`a`, `f`, `TextViewBindingAdapter.a`). It exposes its own `markAllDirty` instead of the library's invalidation entry point. The class should build against the real library API and behave exactly as today: initial full fill, rebind on comment change, and the same views written. The sibling binding classes need the same treatment.

Today this binding extends `ViewDataBinding`, but it names that type through an `android.binding` package. Everything else comes from `android.databinding`, including `DataBindingComponent` and `TextViewBindingAdapter`. At the end of the constructor it calls `a(root)` and then `markAllDirty()`. That method sets `dirtyFlags` to 2 under the lock and calls `f()`. The comment setter ORs in bit 1, notifies property 111, and calls `super.f()`. The bind pass writes text through `TextViewBindingAdapter.a`. None of these names is the library's documented surface, so the class probably fails to compile, or at least can't be read against the library.

The fix is to use the library's own names. The import and the `sIncludes` type move to `android.databinding.ViewDataBinding`. `a(root)` becomes `setRootTag(root)`, and `f()` becomes `requestRebind()`, both in `invalidateAll` and in the setter. The text writes go through `TextViewBindingAdapter.setText`. I am renaming `markAllDirty` to `invalidateAll` rather than keeping it as a separate helper. The library already has a public `invalidateAll`, so this makes it an override, and anything calling the base method gets this class's dirty handling. Keeping both would leave two entry points that could drift apart.

The logic itself stays the same. `invalidateAll` still replaces any pending bits with bit 2 alone. Bit 2 still passes every `(dirtyFlags & 3)` test, so the next pass rewrites all views. The constructor still ends dirty, so a row with no comment set is still fully filled. The bind block keeps its order and targets: picture, name, buy time, score, evaluate text, admin text with its visibility, and the picture layout. Any caller elsewhere that uses `markAllDirty` by name will break and needs a look. The merchant comment, order goods and map merchant info bindings get the same renames. The map merchant binding also needs `mapBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` spelled out. The other binding classes probably need checking too.

A test should first confirm that the class compiles against the library. It should then pin down three things. After construction with no comment, a pending-bindings check reports work, and executing it fills every view. Setting a comment sets bit 1 and requests a rebind. Calling `invalidateAll` after a clean pass causes a full rewrite again.